The customer-service entry in the contact screen opens a chat activity, but it does not give a working conversation with the "admin" agent. Users need to tap it, see the "在线客服" chat, type a question and send it, and then see that message in the conversation.

Today ContractActivity builds a ChatInfo with id "admin" and chatName "在线客服". It puts it in the intent as "chatInfo" and starts ChatActivity with FLAG_ACTIVITY_NEW_TASK. The existing test only checks that the extra arrives and that the activity opens. It never checks that a usable chat room appears. So the target screen is what needs fixing. I could patch ChatActivity in place, but a small dedicated activity is simpler. It is built on BaseActivity, inflates a layout that holds TUIKit's ChatLayout, calls initDefault, and hands it the serialized ChatInfo. That keeps the customer-service path tied directly to TUIKit.

The ContractActivity side is only a two-line retarget to ChatActivity2. The extra key and flags stay the same. The new activity needs its layout and probably a manifest entry. The test should pin down three things: the "admin" id in the extra, the "在线客服" title on screen, and that text typed into the EditText shows up after tapping "发送".